The http base layer that our request classes build on has changed shape, and the AQI detail request no longer lines up with it. Its `send` override declares a callback typed for nullable results, while the view model and the sibling requests all work with a non-null `Any` callback. It also builds its inner string callback and reads the request URL in ways the current base types no longer support. The AQI request needs to build and behave as before: same methods, same headers and params, same error reporting through the caller's callback.

Right now `AqiDetailRequest.send` overrides with `HttpCallback<Any?>`, creates its inner handler as `object : FFHttpCallback<String>()`, and every branch of the `when (method)` reads `url` as a property. That covers GET_RAW, GET, POST, POST_JSON (where the common params are appended to the URL), POST_RAW and POST_OCTET_STREAM. Each of those assumptions now disagrees with the base layer. `AqiDetailViewModel.load` passes an `HttpCallback<Any>` with no constructor call, and the other requests override `send(callback: HttpCallback<Any>)`. That points to the callback types probably being interfaces now, with `send` declared over non-null `Any`. The URL also seems to be exposed only through an accessor, so the property read probably no longer resolves the way it used to.

The fix is mechanical, and I want to keep it that way. I'll change the override signature to `HttpCallback<Any>` so it actually overrides the base method. I'll drop the parentheses on the anonymous `FFHttpCallback<String>`, since an interface has no constructor to invoke. I'll replace every `url` read with `getUrl()`. In the POST_JSON branch that means concatenating `getUrl()` with `urlCommonParams()`. I could cache the URL in a local once before the `when`, which is what `MonthWeatherRequest` does. But the branches already each fetch their own URL, and `CityWeatherRequest` and `WarningDetailRequest` keep calling per branch, so I'll match the local shape here. That also keeps the behaviour identical even if `getUrl()` were computed.

Narrowing the callback from `Any?` to `Any` matters for what we hand back. I should check that nothing in `onSuccess` passes a nullable value to `callback.onResponse`. If the parsed result can be null, it now needs handling before the call rather than being forwarded. The error path still goes straight through `callback.onError(code, message)`. Nothing changes about which params go where: POST still adds the common params as form fields, POST_JSON still throws if `commonParamProvider` is null, and the raw and octet-stream posts still send `body()` and ignore `buildParams`. The `else` branch still does nothing.

The same adjustments apply across the sibling requests, the view models and `HistoryWeatherCard`. In `HistoryWeatherRequest` the helper is now `request` instead of `sendReq`, and `GongeInterpretationRequest` reads `method` as a property. A test should stub the network and confirm two things for each method. It should hit the URL from `getUrl()`, and for POST_JSON that URL should carry the common params as a suffix. A failure should reach the caller's `onError` with the same code and message.